When messages are suppressed (the bridge's quiet mode), two things misbehave. A delayed message sent to a player in quiet mode should simply finish, even with a short delay, instead of stalling the caller. A broadcast made while nobody is online should quietly reach no one without failing. Both matter because quiet mode is meant for headless and test runs, which should not hang or crash.

The existing world test covers the normal paths. It shows a delayed broadcast of "soon" with a delay of 3, waits 6 ticks, and checks that bob's action bar shows the text and then clears. Quiet mode has no test at all. My guess is that the quiet path of sendDelayedMessage waits in a way that never ends when no display happens, and that broadcastMessage assumes at least one online player. I still need to read NmsBridge to find the real cause. Whatever it is, the fix belongs in NmsBridge and not in callers. Quiet mode should turn a delayed send into a no-op that returns promptly, and a broadcast should loop over whatever players are online, including none.

For the test, I want sendDelayedMessage(bob, "hush", 30) wrapped in assertTimeoutPreemptively with a 5-second bound, so a hang fails the test instead of blocking the suite. Next I remove every online player through the console "quit" command. I iterate over a copy of getOnlinePlayers so the quits do not change the collection being walked. Then I call broadcastMessage("nobody"), which only has to return without throwing. The quiet flag is static and shared, so I reset it in a finally block to keep a failure here from making later tests quiet.